The progress and unlock queries on the memory game read backwards. The one asked whether a stage or championship level "has unlocked" returns true when it is still locked. The per-track flag check really means "this track is locked". The "reachable" check is used to mean "this stage is cleared". Clearing the flags is what opens every track after the championship. Tests and menu code read wrong because of this. I want each query named for what it answers, with stage, level and track unlocking behaving exactly as it does today.

Today the STAGES and LEVELS menus in SceneRenderer store the result of game.hasUnlocked(stage) in a local called locked and show LOCKED when it is true. So that method answers "is it locked", the opposite of its name. The same goes for hasFlag(track): openTrack skips any track where it is true, and the test's message for the initial state says tracks 7, 9 and 14 are "open" when hasFlag is false for them. isReachable is used only to find the first open stage that is not yet cleared. clearFlags runs when the player becomes champion, and what it does is unlock all tracks.

I am renaming rather than flipping the return values. If I flip them, every call site has to be negated, and a single missed negation silently changes which stages, levels or tracks are playable. A rename keeps every condition as it is, and the compiler catches every use. The new names follow what callers already assume: isLocked, isTrackLocked, isCleared and unlockAllTracks. The declarations in MemoryGame probably need the same renames, along with their doc comments. The comments in SceneRenderer that explain behaviour through the old names, such as the highlight comment and openTrack's javadoc, have to be reworded. MenuTest's loop that compares the LOCKED label against the query also moves to the new name. Any other callers still need a search.

The tests stay the same in substance and only read correctly now. They pin down several facts. In the initial state, tracks 7, 9 and 14 are open, and tracks 0 and 31 are locked. In stage mode, stage 0 is open and stages 1, 2, 3 and 6 are locked. Once stage 0 is complete, stages 1 and 2 open, but stage 3 stays locked because it waits for stage 1 or 2. In championship mode, level 0 is open and level 1 stays locked.